The social hub tests start the hub as a standalone activity. In the app, though, users reach the hub as the "social" tab inside the home tabs of a registered user. So the tests never exercise the hub the way it actually runs, hosted by the tab screen and its local activity manager, and problems that only show up in the tabbed context go unnoticed. The hub tests should open the hub the way a registered user gets to it, through the home tabs, and run their checks against that embedded hub.

The test helper's start(Class) builds an Intent for the given activity type and hands it to start(type, intent), so the SocialHubTest cases launch SocialHubActivity on its own. What the tests cover drifts from what users run. In the app the hub sits inside DialerTabsActivity as the "social" tab, and its parent and activity manager differ there.

I want a ChatServer helper that opens the home tabs for a registered user and returns the hub embedded in the "social" tab. HomeTabs.openAsRegisteredUser() gives me the DialerTabsActivity controller. I add it to mScreens so it is cleaned up with the other screens. I expect the tab screen to need a SipServiceHost, so I construct one first. Probably that registers a static host the tabs look up, but I still need to check it. Setting the current tab by tag should be enough, but under Robolectric the content activity may not actually get started. So I take the tab spec's content intent through the shadows, start it on the local activity manager under "social" myself, the way TabHost would, idle the looper, and fetch the activity by that id. Driving Robolectric this directly is simpler than faking the tab host some other way.

The test class has to run with HomeTabs.NoSdkSandbox as a configured shadow, which I note in the helper's doc. Every test that started the hub directly switches to the new helper. I keep start(Class) because other screens still use it. The existing assertions are enough to confirm the embedded hub behaves the same: filters, registration dialogs, contact rows and chats.